The server list adapter is written against opaque base types and method names (F0.K_2, F0.m0_2, a(), f(), g(), and a live-data class whose setter is called e()). Nobody can tell at a glance that it is a RecyclerView adapter or that it pushes the selected index through LiveData. Other adapters and tests are moving to the real AndroidX and Kotlin names. The server list should do the same: extend the standard adapter and view holder, override the standard callbacks, and use the standard live-data setter. Behaviour stays exactly as it is today.

Today ServerAdapter extends F0.K_2 and overrides a(), g() and f(). Those are the item count, view-holder creation and binding. Its Row holder extends F0.m0_2. When a server is selected, the adapter casts the value held in selectedIndexLive to androidx.lifecycle.B_2. It calls e(i) for the previously selected row, matched by its guid, and then e(position). The behaviour is fine. The problem is that the names hide what the code is.

I'll rebase the class on RecyclerView.Adapter and Row on RecyclerView.ViewHolder. I'll rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, and replace the B_2 cast and e() calls with MutableLiveData and setValue. The imports for androidx.lifecycle.MutableLiveData and androidx.recyclerview.widget.RecyclerView come with that. This follows how UserAssetAdapter and UserAssetViewHolder are being converted, and how the helpers test now uses MutableLiveData.setValue. Keeping a thin wrapper around the old names would leave two vocabularies for the same thing.

The renames only work if the method signatures match RecyclerView's exactly. Otherwise they stop being overrides, and @Override will catch that at compile time. onCreateViewHolder must still return a Row, and onBindViewHolder keeps casting the holder to Row. The selection logic keeps its order, so the old guid match and loop bounds don't change. I'll keep the raw MutableLiveData type, since selectedIndexLive's value is cast rather than typed.

One thing needs a look before I rely on it. setValue must be safe on the thread where the click runs, because setValue asserts the main thread. Any other code that references ServerAdapter through the old method names must be updated too.

A test should check three things. getItemCount must track the view model's serverList size. Binding a row must fill in the remarks and address. Selecting a row must emit the new position on the live data after notifying the previous index.